The company list adapter for authorised users still imports the shared recycler base classes from an old `baseadapter` package. It also calls `setData` on its nested member adapter. The shared classes now live in one `adapter` package with renamed methods, so this screen needs to build against them.

`AuthUserListAdapter` extends `BaseRecyclerAdapter` and uses `BaseViewHolder2`, both imported from `baseadapter`. For each company row it creates an `AuthUserListItemAdapter` and fills it with `setData(memberList)`. Other screens point at the same base classes under `adapter`. They fill their lists through `setDataList`, and overrides there use `getItemLayoutId` and `bindViewHolder`. So the old package and method name here probably no longer resolve. I'm moving this file onto the `adapter` package and `setDataList` rather than keeping an alias under the old name.

The nested adapter needs only the data call renamed. Its listener wiring and the row position it passes up stay as they are. I still need to check that this class and `AuthUserListItemAdapter` override the renamed layout and bind methods, not the old ones. A build of the module is the main check. A simple test should confirm each company row's nested list shows exactly its own members.